When the test phone picks a video from the gallery, the stubbed media retriever only knows a single frame registered at time -1. It has no width, height or duration for the file. The app's video thumbnail path probably needs those, so no thumbnail gets made. A test is wanted showing that a picked video becomes the log's media with a stored JPEG thumbnail.

Today the video branch of the gallery helper in Phone looks up the file path through MediaStore DATA. It decodes a JPEG of one solid colour and registers it with ShadowMediaMetadataRetriever.addFrame at time -1, which is probably a "any time" placeholder. It computes jpegOf twice for no reason. No metadata is registered, so anything the app reads from the retriever for this path will come back empty. That probably includes the video size and duration, which the thumbnail code may use to scale or to choose a frame time. The new test expects a .jpeg beside the .mp4, so the stub has to act like a real short video.

I'll compute the JPEG once. Then I'll register a width of 64, a height of 48 and a duration of 1000 ms, and put the frame at 500000 µs, halfway through the clip. The halfway point is my guess at where the app probably seeks. If it seeks somewhere else, the frame time has to match that, and this still needs checking against the app code. The test should pin fileType 4, check that originFileName ends with the fileName, and check that the derived .jpeg is stored.